PushTokenService.getInstance() can hand out more than one PushTokenService when several threads call it at once, even though its doc comment promises a single instance returned on every later call. Callers need one shared instance so that push token state isn't split across copies.

Today getInstance() checks sInstance for null outside the lock, then enters synchronized (PushTokenService.class) and assigns a new PushTokenService without checking again. Two threads that both see null will both reach the lock and each construct an instance, one after the other. The later one overwrites the earlier, so a caller may keep a stale object. Also, sInstance is not volatile, so a thread that reads it without the lock is not guaranteed to see a fully built object.

I keep the lazy double-checked form rather than making the whole method synchronized, so the common path after creation takes no lock. I add the second null check inside the lock and mark sInstance volatile. NewServiceManager has the same pattern and gets the same fix. A test should call getInstance() from many threads at once and assert they all get the same reference.